The "PHASING PANEL" item and the test-frame item in the TEM menu keep operating on whichever window existed the first time they were clicked. If TemPhasingPanel or temTestFrame is later reassigned, the menu still shows or hides the old frame. Each click should act on the frame the field holds at that moment.

Right now each of the two action listeners builds a ShowHideListenerInternalFrame lazily on the first click where the field is non-null. It stores that in an instance field of the anonymous class and reuses it from then on. Lazy creation was meant to get around customizations() assigning the frames after the constructor. But caching ties the menu item to the first frame object it sees. Any later reassignment of TemPhasingPanel or temTestFrame, for example if customizations() or doApplicationBar runs again, leaves the item toggling a stale frame.

The simplest fix is to drop the cache and read the field on every click, building a fresh ShowHideListenerInternalFrame for the current frame and delegating to it. The null check stays, so a click before the frame exists still does nothing. Constructing a listener per click is cheap. It is only correct, though, if ShowHideListenerInternalFrame keeps no per-instance toggle state and decides from the frame itself; I still need to check that. I'll also reword the comments so they say the field is read at use time. A test should reassign each field after a first click and confirm the next click affects the new frame. It should also confirm that clicking while the field is null is a no-op.